The pass task progress bar has two problems. First, on the first call to setExperience it always shows the "next level" arrow, even at level 50 where there is no next level, so users at the cap see a hint for a level that does not exist. The arrow should only appear below level 50. Second, when the view is torn down, the delayed level-up, progress-fade and SVGA playback callbacks still fire afterwards and change views that are going away. Teardown should cancel these pending callbacks so nothing runs after the view is cleaned up.

In setExperience, the isFirst branch makes experienceText and arrowTextLayout visible and sets arrowText to curLevel + 1. The comment above it says outright that it does not check the level 50 cap. At the cap this shows "51", a level that does not exist. The fix is small. I make the arrow's visibility depend on curLevel < 50 and use GONE otherwise, so the layout collapses instead of keeping empty space. The experience text still shows on a first call either way. The else branch stays as it is, and I update the comment to describe the new behaviour.

The second problem is in the teardown block. After clearAnimation it calls progressView.removeCallbacks(null). As far as I know, the framework only removes the specific runnable you pass it, and a null argument matches nothing, so this line probably does nothing. Four runnables are still queued and none of them is cancelled. The level-text fallback is posted with a delay in animateLevelUp. Inside the progress animation, the level SVGA play is posted for the next frame and the background SVGA play is posted with a delay. The fade-in is posted after the fade-out animation so that applyProgress and ViewUtils.show run out of sight. Each one reaches back through the getLevelText, getProgressView and similar accessors. They have null checks, but the views may still exist and get changed after teardown.

One option is a Handler of my own and removeCallbacksAndMessages(null), which does clear everything. But every post currently goes through progressView's own queue, and moving them all to a new handler would change a lot more code. I keep the posts where they are. Each anonymous runnable is assigned to a field at the moment it is posted: levelFallbackRunnable, levelPlayRunnable, bgPlayRunnable and fadeInRunnable. Teardown then removes those four from progressView. The fade-in is posted through getProgressView(PassTaskProgressView.this). That is probably the same progressView instance, but I should check, because removeCallbacks on a different view would miss it.

There is an edge case. If animateLevelUp or the progress animation runs again before an earlier runnable fires, the field now holds only the newest one, and the older one can still run after teardown. That is an improvement over cancelling nothing, but it is not a full guarantee. Passing a field that was never set is fine, since removing a null runnable does nothing. The fields also keep the runnables alive a little longer than before. They only refer back to this view, so that should not matter.

A test should pin down both fixes. First, a first call to setExperience at level 49 shows the arrow with " 50 ". At level 50 the layout is GONE, and the experience text is visible in both cases. Second, start animateLevelUp, tear the view down, then advance the main looper past the delays. The level text should still show the arrow level and not finalLevel, and neither SVGA view should have started playing.